The JSON adapter for `LuckyNumberResultModel` is written against a layer whose names are unclear. There are imports like `linkedlist.JsonReader2` and `app.core.ObjectHolder`, and single-letter calls such as `c()`, `s()`, `p0`, `q0`, `r0`, `m()`, `r(...)` and `g()`. Nobody can tell what each step does without guessing from its position. I want this adapter to use the standard Moshi reader, writer, options and adapter API, in line with the neighbouring model adapters. Its behaviour must stay exactly the same: the same keys and field mapping, the same null handling and the same output.

Today the adapter builds an 18-name options table with `ObjectHolder.ofPermissions`, running from "id" at index 0 to "title" at 17. It gets three boxed adapters through `moshi.c(...)`: String, Boolean for "status", and Long for "date". In `fromJson` it calls `reader.c()`, then loops while `reader.s()` is true and branches on `reader.p0(options)`. On -1 it calls `q0()` and `r0()`, and it finishes with `reader.m()`. In `toJson` it throws a `NullPointerException` for a null model. Otherwise it calls `writer.c()`, writes each key with `writer.r(...)` followed by the matching adapter, and ends with `writer.g()`. The logic is fine. The trouble is that every call name is opaque, so reviewing or changing this file means inferring each method's meaning from where it sits.

The fix is a strict one-to-one renaming onto Moshi's real names:
- `Options.of` for the table
- `moshi.adapter` for the adapters
- `beginObject`, `hasNext` and `selectName` for reading
- `skipName` plus `skipValue` for unknown keys
- `endObject`
- `beginObject`, `name` and `endObject` on the writer

I am deliberately not replacing the hand-written adapter with a reflective or generated Kotlin adapter. The comments in the file describe behaviour that such a replacement could quietly change. Every constructor argument is passed explicitly, so an absent key arrives as null and no constructor default applies. A repeated key is overwritten, so the last occurrence wins. Keeping the body intact preserves all of that.

The edge cases to hold steady:
- The -1 branch must still skip both the name and the value. Otherwise the reader desynchronises on an unknown key.
- Any other index outside 0..17 still matches no branch.
- A null model still throws with the same "Wrap in .nullSafe()" message.
- The key spellings in the options list and in the writer must stay identical, including the unusual "trippleflast".
- The branch numbers must keep matching positions in the list.

Since I am only renaming, I will not reorder anything. The `player.events.StringUtils` import has an unclear purpose and I will leave it alone.

This should not be done in isolation. `LuckyWheelDetailsJsonAdapter` and `LuckyWheelMyRewardJsonAdapter` make the same move. They also swap `JsonUtil.defaultConstructorMarker` for `Util.DEFAULT_CONSTRUCTOR_MARKER` in their reflective constructor lookup. The challenge adapter moves its types over as well. Other adapters in the project probably follow the same pattern and still need a look, so that nothing is left referring to the old wrapper names.

A test should pin the behaviour rather than the names. It should:
- Decode a document with all 18 keys and check that each lands in its field, including "status" as Boolean and "date" as Long.
- Check that an unknown key between known ones is skipped without disturbing later fields.
- Check that a duplicated key keeps its last value.
- Check that an omitted key and an explicit JSON null both yield null.
- Confirm that `toJson` writes keys in the declared order with the exact spellings, so the output reads back into an equal model.
- Confirm that `toJson` with a null value throws the `NullPointerException` with its message.